The margin-adjust dialog no longer builds: its request observer names the response as a generic type with a String? argument, but BaseResponseData takes no type argument now. The dialog must compile again and still close on success and show an error toast on failure.

Right now the fragment negates the amount when reducing, then calls viewModel.adjustMarginRequest with the account id, the position's symbol and side, the amount, and an anonymous NetWorkObserver typed as BaseResponseData<String?>. onError passes the message to ContractUtil.showErrorToast, and onShowUI calls dismissAllowingStateLoss. Other call sites across the project are being moved to match reshaped declarations, with properties becoming getter calls and setters becoming property assignments. Along the same lines, BaseResponseData is now used without a type parameter, so this observer's type argument no longer fits.

I considered keeping a generic BaseResponseData just for this call. But onShowUI never reads the payload and only dismisses the dialog, so dropping the type argument loses nothing. I'll type the observer and the onShowUI parameter as plain BaseResponseData. I still need to check that adjustMarginRequest in the view model expects NetWorkObserver<BaseResponseData> and that no other margin call sites keep the old form. A check should confirm that the project builds, that a success dismisses the dialog, that an error shows the toast, and that reducing margin still sends a negative amount.